Constructor parameters and local names in the Swing listener classes are cryptic abbreviations (qrl, meta, tab, rowi, frs, arg0, metadar, owner1, gchild). They don't match the fields they fill or describe their role. We want readable, consistent names so the code is easier to follow and maintain, with behaviour unchanged.

DeleteRowListener's constructor takes qrl, meta, tab, rowi and frs and copies them into the fields owner, metaData, rows, rowIndex and frames. Its Javadoc refers to the abbreviations, so a reader has to map each short name to its field. I'll rename the parameters to match the fields and assign through this., and update the comment to say rowIndex, rows and frames. I'll also rename actionPerformed's parameter arg0 to e. Another option is to keep the parameters and rename the fields instead, but the field names already read well, so the parameters should follow them. Shadowing is the one risk: every assignment needs this., or a parameter would just assign to itself.

The same cleanup applies elsewhere. In UpdateWhereListener, the field metadar becomes metaData everywhere it is used. In OpenOdsListener, the local owner1 becomes messageFrame. In CloseFrameAction, the constructor parameter gchild becomes owner. Nothing changes at runtime. Compiling plus the existing delete, update and open flows are enough to confirm that.